When a user trims only one dimension of an image, for example dragging just the bottom edge or just the right edge, confirming the crop hands back the original image unchanged. Any change to either edge should produce a cropped result, so single-sided crops are not silently lost.

In the crop button's click handler, the decision to run a crop requires that `cropRect.bottom` differs from `activity.initialHeight` and that `cropRect.right` differs from `activity.initialWidth`. Otherwise the input path comes back as is. So a crop that moves only one of those two edges is treated as "no change". The cause is simply `&&` where the intent is "anything moved". I'll switch that condition to `||` and update the comment above it to say a crop runs when either edge differs. Rewriting the check as a negated "both equal" test would mean the same thing but read worse next to the existing comment.

The earlier condition that calls `showProgressDialog()` still uses both edges. For a one-edge crop the dialog probably is not shown. The dismiss path already null-checks `activity.progressDialog`, so it tolerates that. That mismatch still needs a look. Tests should cover four cases: changing only the bottom edge yields a cropped output, changing only the right edge does too, changing both still crops, and leaving both edges at their initial values returns the input path unchanged.